The app's dashboard route has no screen function that the navigation can call, unlike the editor route beside it. The home screen should show a top bar with the title and month, the internet capsule and a settings action. Below that it should show the month's overview and a floating button that adds a transaction. It needs to get its state from the dashboard view model, which it creates itself when none is passed in. Stepping between months, jumping back to the current month, and picking a month on the trend chart should all go to that view model.

Today this helper class holds the editor route, which puts TransactionEditContent over its navigation entry's view model, but there is nothing comparable for the dashboard. The dashboard pieces exist elsewhere, including DashboardContent, and the list content lays out the month navigator, balance, totals, today, breakdown, trend, debts and recent items. Nothing assembles them into a route. So I'm adding a HomeScreen that mirrors the editor's shape: it takes the optional view model, the modifier, the composer and the changed flags.

When viewModel is null, HomeScreen falls back to hiltViewModel for DashboardViewModel. It collects uiState into a DashboardUiState. It builds a PersianMoneyWriter through rememberMoneyWriter from the state's currencyUnit and usePersianDigits, so amounts follow the chosen unit and digit style.

The month callbacks are bound references to previousMonth, nextMonth, currentMonth and selectMonth(I). They go through composer.cache keyed on changedInstance(vm), so they are rebuilt only when the view model instance changes. Keying on false would keep stale bindings if a different view model were passed in. Building new lambdas inline would recompose the content on every pass.

The Scaffold gets three parts. The top bar is built from state, onInternet and onSettings. The floating button is a RoundedButton wired to onAddTransaction. The body is DashboardContent with the arguments in the order DashboardListContent expects. add-transaction is carried there but only used by the floating button.

The navigation graph also needs to call HomeScreen with the real callbacks. A test should check the following:
- the three month actions and the trend selection reach the matching view model methods;
- the floating button fires onAddTransaction;
- the settings and internet actions fire their callbacks;
- a passed-in view model is used instead of a hilt one.